The websocket code for market and order data sends and matches requests by bare numeric ids such as 3, 5, 7, 8, 10, 11 and 14 to 20. These numbers appear in the transaction details fragment, the K-line activity, the market record activity, the home and quotation fragments and the coin transaction activity. Nothing links a number to the method it stands for, so a reader can't tell what each request is, and ids sent in one class can drift from the ids matched in another. Every send and reply check should name its method. The values on the wire must not change.

Right now the fragment's request helpers call `MyWebSocketClient.getInstance().sendMes` with plain integers. `serverAuth` sends 3. `getOrder` sends 15, then 7 with the same array, then 10. The depth subscription path sends 8, 11 and 14. `unsubscribDepthData` sends 16 through 20 with an empty array. The `@Subscribe` handler reads `id` from the reply and switches on 7, 10 and 3. The order-update branch resends 10 when `order_type == 3`. Some comments exist only to explain what a number means, for example "The auth request is id 3". That shows the numbers don't carry their own meaning.

The same ids are spread across several classes. `MarketTransactionRecodActivity` sends 10 and compares replies against 10 and 3. The K-line activity sends 8, 11, 5 and 14. `HomeFragment`, `QuotationFragment` and `CoinTransactionActivity` each send 5. Because the request id is how a reply finds its handler, a typo in one place would send a reply to the wrong case, and nothing would flag it. I want one named constant per method and every call site pointing at it.

I'll put the names on a nested `MethodType` inside `MethodMap` in the transaction activity package. The names are `server_auth`, `today_subscribe`, `order_query`, `depth_subscribe`, `order_history`, `deals_subscribe`, `price_subscribe` and `order_subscribe`, plus the five unsubscribes. I could use a Java enum instead, but `sendMes` takes an int id. The handler also switches on the `Integer` read from the JSON, and `case` labels there need compile-time int constants. So the members have to be `static final int` fields with the old values: 3, 5, 7, 8, 10, 11, 14, 15, and 16 to 20 in the order the unsubscribes are sent now. With those values nothing on the wire changes, and the switch and `==` checks stay equivalent.

The call order and the arguments stay exactly as they are. The `getOrder` comment already notes that `marketParams` is extended after the `order_subscribe` send, so the `order_query` request carries market, 0, 50. I'm keeping that sequence and only updating the comment's wording to the new names. The comments in the order-update branch and the auth case get the same treatment. The comments that still mention "ids 8, 11 and 14" and "Ids 16 to 20" remain true, because the values don't change. The error-code-6 handling and the `isLogin` logic around the auth reply keep their current behaviour.

This touches more than this fragment. The K-line activity lives in the same package as `MethodMap`, so it needs no import. `MarketTransactionRecodActivity`, `HomeFragment` and `QuotationFragment` each need the import added. `CoinTransactionActivity` only has its `sendMes(5, ...)` call switched. I should also search the project for any other `sendMes(` call with a literal, and any reply handler comparing `id` to a number, so nothing is left half-converted.

A test should check that each `MethodType` constant equals the number it replaces, since a wrong value would silently reroute replies. It should also feed the fragment's handler reply JSON with ids 7, 10 and 3 and check that each reaches the pending-order, history and auth paths. It should check that the market record activity still reissues its `order_history` request after a successful auth reply. A recorded-client check on `getOrder` could confirm that the sequence 15, 7, 10 and its parameters are unchanged.